The radio station presenter talks to RxJava through short, unclear names: imports from `io.a…` packages, and chains like `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` with observer callbacks named `a`, `a_` and `b_`. This does not line up with the real RxJava 2 API. It is hard to read and hard to build against the library as published. The presenter should use the standard RxJava 2 and RxAndroid names, with behaviour unchanged: the same requests, the same threads, and the same message codes sent to the view. That way it can be maintained like the other presenters being brought in line.

Right now every request in this presenter follows one pattern. It gets a `RadioApi` service from `TeachingClient` and calls one endpoint: `getRadioStations`, `getAlbumDetail`, `getAudioList`, `subscribeRadio`, `unsubscribeRadio` or `getRadioStationDetail`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new Observer<…>)`. The observer overrides `a(Disposable)`, `a_(T)`, `a(Throwable)` and `b_()`. The imports come from `io.a`, `io.a.a.b`, `io.a.b` and `io.a.i`. None of this says what it does, and five different things share the bare name `a`.

The fix is to name things for what they are. The chain is scheduler, scheduler, subscribe, so it becomes `subscribeOn`, then `observeOn`, then `subscribe`. The callbacks are the four `Observer` methods in their usual order: `onSubscribe`, `onNext`, `onError` and `onComplete`. The imports move to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The one real judgement is which schedulers `Schedulers.b()` and `AndroidSchedulers.a()` stand for. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are network calls whose results set `mpss` and send to the view, so work off the main thread with delivery on the main thread is almost certainly the intent. The other presenters being converted use the same pair: `CoursePresenter` and `AnswerCommentsPresenter` already chain `Schedulers.io()` with `mainThread()` in their new form.

I keep this a pure renaming. I could switch to lambda `Consumer`s, add `unsubscribeOn` the way `CoursePresenter` does, or start holding the `Disposable`. Each of those would change behaviour or shape while I am only trying to make the code legible, and mixing them in would make the work hard to check. So every `onNext` keeps its null guard and its code: 1 for album detail, 3 for audio list, 4 for subscribe, 5 for unsubscribe and 8 for station detail. The `onError` bodies stay as they are: code 2 for album detail, 6 for subscribe, 7 for unsubscribe, and empty for the other three. The existing comments still hold. One notes that a failed station-list request sends nothing. Another notes that code 2 leaves `obj` untouched. Whether the view should hear about those silent failures is a separate question I want to raise on its own, not bury in this work.

This only compiles if the rest of the project moves to the same names together. `CoursePresenter`, `AnswerCommentsPresenter` and `TeacherActivity` are changing the same way, and other files still need a look for leftover `io.a` references. I also need to confirm that the build pulls in RxJava 2 and RxAndroid under the standard packages. I also need to check that `RadioApi`'s methods return an `Observable` type that offers `subscribeOn`, `observeOn` and `subscribe(Observer)`.

A test should stub `RadioApi` and check that each method sends the expected `what` and `obj` on success. It should check that a null emission sends nothing, and that errors in album detail, subscribe and unsubscribe send codes 2, 6 and 7. Using trampoline schedulers, or RxAndroid's scheduler hooks, should show that subscription goes through the IO scheduler and delivery through the main-thread scheduler.